The app's generated data-binding registry still lists mappers for the lib_camera, lib_common and module_player modules. Those modules are no longer dependencies that supply data binding. The registry has to stop referring to them so the app compiles and initialises cleanly.

Right now the aggregated DataBinderMapperImpl builds its list of per-module mappers. That list includes com.mc.cpyr.lib_camera, com.mc.cpyr.lib_common and com.mc.cpyr.module_player next to the base, cm, ext, lib_opensource, txapi, wxsdk and admodule mappers. The lottery fragment is moving off lib_common's dialogs, base fragment and helpers onto app.* packages and a new binding class. So these three modules probably no longer contribute layouts to the app. If they are dropped from the build, references to their mapper classes will not resolve.

The fix is to drop exactly those three entries and leave the rest of the list and its order unchanged. I am not going to add any fallback or reflective lookup; the list should simply match what the build actually contains. com.mc.cpyr.lib_common.utils.Model is still imported by the fragment, so I still need to look at how lib_common remains on the classpath. Any layouts that used to be served by these mappers need to resolve through the remaining mappers. A test should inflate the lottery fragment's binding and confirm that nothing fails to map.